Our popup windows and dialogs are full of explicit casts on findViewById results, such as (GridView) and (ImageView). They are redundant noise now that findViewById infers the view type. Please remove them across the codebase, including the share popup and its grid adapter, without changing behaviour.

In SharePopWindow the constructor casts the result of view.findViewById(R.id.grid_view) to GridView. The adapter's getView casts the image and text lookups to ImageView and TextView when it fills a new MyView holder. The generic findViewById signature infers the target type from the assignment, so these casts do nothing except add clutter and lint warnings. Dropping them gives the same bytecode semantics. A mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. The cast on convertView.getTag() must stay, because getTag returns Object and not a generic.

This is probably only valid if the compile SDK is 26 or higher, where findViewById became generic. I assume that holds, but the build config still needs a look. The same cleanup applies to the other popups and dialogs, such as HuDongHandlePopWindow, LoadingDialog and UpdateDialog. No new tests are needed, because a successful compile plus the share popup inflating and showing its grid as before covers it.